The message details list item has fallen out of step with the shared code it relies on and needs to line up again. The common light-gray colour, the AccentedText title/value component, the clickable-text gesture callbacks and the message-link helper have all changed shape. Login state is now a non-null flow. In the message text, link actions (call, open, copy) should fire on a long press instead of a double tap, so the details view behaves like the rest of the app. The sent, completed and priority lines and their Yes/No and High/Normal rules must look and behave as they do today.

Right now MessageDetailsItemContent is a private class that implements the composable function type LazyItemScope.() -> Unit and overrides invoke. It takes its login state as MutableStateFlow<LoginResult?>, and it paints the message text background with Color.lighterGray. For links, ClickableTextWithOffset is wired through onDoubleTap, which calls messageLinksOnClick with the annotated string passed in as a named argument. Below that, AccentedText is used with a text parameter to show the sent stamp (via toString, no formatting), Completed (Yes only when completed is exactly 2) and Priority (High only for Priority.High).

The shared pieces these depend on have moved. The colour is now LighterGray. AccentedText takes value rather than text. messageLinksOnClick is called on the AnnotatedString as a receiver. The clickable text offers onLongPress as the gesture for link actions. Controllers now hold login state as MutableStateFlow<LoginResult> with no nullability, so the item has to accept the same type or callers can't hand theirs in. I'll make those adjustments and leave the layout and value rules untouched.

I also want to stop subclassing a composable function type. That supertype form is awkward with the Compose compiler, so I'll make the class plain and give it an operator invoke that takes the LazyItemScope explicitly. That keeps the call short without relying on function-type inheritance. I'll widen visibility from private to internal so the class can be built from elsewhere in the module. The cost is that call sites which passed the instance directly as an item lambda now need to wrap it and call it with the scope, and each of those still needs a look. The same goes for any place that passes a nullable login flow into it.

The plain onClick handler, which reads string annotations at the tapped offset, stays as it is. Only the secondary gesture changes from double tap to long press. A test should check that a long press on a link offset runs the link action and a double tap no longer does. It should also check that tapping still resolves annotations at the offset. It should cover the three info lines too: completed values other than 2 read No, any priority other than High reads Normal, and the sent line shows takenStamp's toString output unchanged.